The static state-reading helpers that composables call to read a state holder are still reached through `MutableState` itself. They turn a holder into a boolean, string, float or integer, or compare it to a value. This mixes the state type with unrelated utility calls and makes call sites harder to read. These helpers should live in their own utility holder, and every composable should call them there. Examples are the expandable header, text blocks, avatar status and attachments. Behaviour must stay exactly as it is now.

In this header the expanded state is read three times, always through `MutableState.A0Z(expanded)`. The first read picks the chevron's spring target, 90 when expanded and 0 otherwise. The second picks between two string resources for the row's semantics label. The third decides whether the replace group with the optional actions is emitted after the row node closes. Other composables use the same family of helpers for other types. `A0K` returns a string, `A0b` compares to a value, `A01` returns a float and `A03` returns an integer. All of them are called on `MutableState`, so the type carries static utilities that have nothing to do with being a state.

I am moving the calls to a dedicated `MutableStates` holder and changing every call site to use it. I am not keeping forwarding methods on `MutableState`. Two entry points for the same read would let new code keep using the old one, and the goal is one clear home. The method names stay the same, so each edit is only the receiver. I will probably still need a project-wide search, because other composables may call these helpers too.

The main risk is changing behaviour. `A0Z` has to return exactly what it does today, or the rotation, the label and the actions group will no longer agree. A test should pin down three things: the 90/0 rotation target, the label resource chosen for each state, and that the actions group appears only when expanded. Beyond that, a clean build is the main check that no caller was missed.